The JSON model classes import Gson's SerializedName under a different alias in each file: JsonName in most, JsonKey, JsonField, and one opaque name, il3. Anyone reading or editing a model has to check the imports to learn that these are Gson annotations, and the naming drifts with every new file. All model classes should use SerializedName under its real name. The JSON keys each field maps to must not change.

Today BrowsePoster imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property. The keys are "id", "title", "title2", "synopsis", "schedule", "score", "views", "date" (mapped to last_update), "episode", "episode_id", "pinned" and "meta". The alias adds no behaviour. It only hides which library does the mapping, and the sibling models use JsonKey, JsonField and il3 for the same annotation. I am dropping the alias and writing @SerializedName directly. Keeping a shared alias would still need a convention for every file to follow, and the plain name is what Gson users already know.

The key strings stay exactly as they are, including the renamed ones like "date" to last_update, "historyable" and "commentable". I also keep each file's use-site targets: BrowsePoster, Poster, Episode, StreamSource and FriendRequest keep bare annotations, and the profile and comment classes keep @field:. A KDoc comment in Episode refers to JsonName and needs updating too. A Gson round-trip test on BrowsePoster with a sample payload should pin down that every field, including last_update and the episode_id default, still deserializes the same way.